The cell-info listeners use throwaway local names: `obj` for each cell record and `o` for the JSON sample being built. In code that builds several samples, these one-letter names hide what each value is. I want them renamed to say what they hold, with no change to the samples collected, so the sampling code is easier to read and review.

In `CellInfoGsmListener`, the loop takes each `CellInfo` from the iterator into `obj`. When it is a `CellInfoGsm`, it fills a `JSONObject` called `o` with cid, lac, optional dBm, network type and the registered flag, then passes `o` to `collector.addSample`. The code works. The names just say nothing. I'll call the loop variable `info`, since it is one cell's info record, and the JSON object `sample`, since that is what `addSample` receives. The parent `GsmCellLocationListener` gets the same names: `gsmLocation` for the cast location, and `sample` for the variable it reuses across neighbours. In `LteCellInfoListener`, `sample` would mislead, because each neighbour object there is only an entry in the `neighbor` array, not a sample. `cell` fits better there.

Nothing else should move. The keys "c", "l", "x", "e" and "o", the null checks, the empty catch and the fact that `addSample` still runs when identity is null all stay as they are. Renaming locals can't shadow anything, because `info` is declared per iteration inside the method, though I'll check that the GSM neighbour loop's own `info` stays in a separate scope. A test need only confirm that the emitted JSON samples match before and after.